The color item model now exposes its selection flag under a different property name, and the color picker adapter still uses the old one, so the module no longer builds. The picker must still mark exactly one chosen color and show its checkmark.

Today `ColorAdapter.selectItem` clears `isSelected` on every entry in `colors`, sets it on the entry at `position`, and calls `notifyDataSetChanged`. `onBindViewHolder` shows `selectedIcon` only when that flag is true. The color model's flag has probably been renamed to a plain property as part of the wider move to property-style access, the same move that turns `FloatingSettings` getters into properties. The adapter's references now point at a name that no longer exists.

I could keep an `isSelected` alias on the model, but that leaves two names for one piece of state. Renaming the call sites is cleaner, and behaviour stays the same: still a single selection, and an out-of-range `position` still throws. Other code that reads or writes this flag probably needs the same rename and still needs a look. A test should check that after `selectItem(n)` only entry `n` is flagged and only its holder shows the icon.